The database access layer now names its accessors and operations differently: the item and deleted-diary DAO getters, the batch item delete, and the deleted-record insert. Emptying the bin and deleting a single item must use these names so the app still builds and behaves as before.

Today, emptying the bin reaches the item DAO through `store.database.itemDao()` and removes every selected `VaultItem` in one `delete` call before the loop. The loop then writes one `DeletedRecord` per item, keyed by `getCreatedAt()`, through a `DeletedDiaryDaoImpl` cast and `insert`. It also passes the image path on when that path is not empty. The database class now exposes `getItemDao()` and `getDeletedDiaryDao()`, with `deleteItems` and `insertAndGetIds` on the DAOs. The old call sites therefore need updating. The insert name suggests it now returns the generated ids. The call here ignores the result, which is fine.

I keep this to a rename, so the order and failure behaviour stay exactly as they are. If the batch delete throws, no deleted records get written. I change `ItemCallable` the same way, and any other callers of the old accessors probably need a look as well. A test should check two things: emptying the bin removes every item and logs one record per item using its creation time, and single-item deletion behaves the same way.